The chat screen test for a message's long-press actions covers reply and copy on Bob's message, but not forward. We want it to also check that forwarding from the actions opens the forward dialog with that message selected, so JOBS.md items 15, 20 and 21 are all verified from one flow. The test is also fragile: it assumes Bob's row is already laid out in the chat list and fails if it is scrolled off screen. It should find and open that row reliably however the list is scrolled.

Right now `job20_replyAndCopyFromTheMessagesActions` has an inner helper, `action(id)`. It looks up the adapter position of the "hi ann" message and calls `findViewHolderForAdapterPosition` on `rcvChat`. It force-unwraps the result and long-presses `txtTitle`. That only works if the row is already bound. Once the reply has been sent, the chat grows and Bob's message can scroll out of view, so the view holder may be null.

I will keep the lookup by content, but compute the index once and call `scrollToPosition(at)`. Layout happens on a later frame, so the view holder lookup goes into a lambda, and I use the existing `waitFor` helper until it returns non-null before long-pressing. A fixed sleep or a single retry would be the obvious alternative, but it would be flaky.

With the helper made robust, I can call it a third time with `R.id.actionForward`. Forwarding is a navigation, not a dialog fragment in `parentFragmentManager`. So I wait until `navController.currentDestination?.id` is `R.id.ForwardMessageDialog`. That goes through `screen!!.get()`, the same reference the rest of the file probably uses. Then I assert that `chat.viewModel.messageForward?.content` is "hi ann", which pins down that the right message was handed over, not just that some dialog opened. The test is renamed to `job20_replyCopyAndForwardFromTheMessagesActions`, and its KDoc now lists the jobs it covers.